Players need a per-tick update that handles thirst, counts down the cooldown on shot blocks, and deals periodic bleeding and infection damage. Today the proxy gives no common way to reach that logic. Both client and server need the same handler.

CommonProxy is an interface whose default methods act as the server-side fallbacks. For example, addArmorPrefix returns 0 because the server draws no armour. A new PlayerHandler singleton holds the per-player tick logic. It skips ticks when the world is remote (player.q.I), and every DAMAGE_INTERVAL ticks it applies bleeding or infection damage. The proxy needs a way to hand that handler out. I want one shared instance rather than a client subclass, because the handler already returns early on the remote side. So the default getPlayerHandler simply returns PlayerHandler.instance, and neither proxy needs to override it. I also need to import the player package into the proxy.

Other work remains. Whatever registers the living-update event should probably fetch the handler through the proxy, and that wiring still needs a look. The handler casts entityLiving to the player type unconditionally, so the event subscription has to filter to players. A test should confirm that both proxies return the same instance. It should also confirm that damage fires once every DAMAGE_INTERVAL ticks, and only when the potion effect is active.